The consumer that forwards configuration, trim-memory, multi-window and picture-in-picture events to the fragment manager is hard to read. Each branch of its switch copies the same field into its own local variable, named fragmentManager, fragmentManager2, fragmentManager3 and fragmentManager4, then uses only that copy. The numbered names suggest four different managers when there is only one, which makes the dispatch harder to review. The code should read plainly against the field, and event handling must not change at all.

Today accept switches on type. Case 0 casts obj to Configuration and calls i(false) when K() returns true. Case 1 unboxes an Integer and calls m(false) only when K() is true and the level equals ComponentCallbacks2.TRIM_MEMORY_COMPLETE. Case 2 forwards the multi-window flag through n(flag, false). The default branch forwards the picture-in-picture flag through s(flag, false). Every branch, after its cast, copies this.fragmentManager into a fresh local, with a numbered name in all but case 0. These locals add nothing and make the reader wonder whether the managers differ.

I plan to delete the locals and refer to the fragmentManager field directly. Renaming the locals to a shared name would also work, but keeping per-case copies of a field that never changes inside the method is still noise. One alternative is to hoist a single local above the switch. That is fine too, but using the field is simpler and matches how the neighbouring classes are being tidied. The casts and the local variables built from obj stay as they are. Evaluation order within each branch does not change, and K() is still checked first in each. In case 1, num is still unboxed only when K() is true, so a null Integer throws only in that case, as before. The existing comments stay.

This is a pure readability change, so tests should pin behaviour down. For each type, K() false means no call. When K() is true, case 0 calls i(false). Case 1 calls m(false) only at TRIM_MEMORY_COMPLETE. Cases 2 and default pass the flag with false as the second argument.